The composable lambdas import Unit and Intrinsics from the local kotlinbase and kotlinrt packages and call the cryptic Intrinsics.f. They should use the standard Kotlin runtime classes and their named null-check, so the code reads clearly and links against the real runtime.

CardContent currently imports kotlinbase.Unit and kotlinrt.Intrinsics. Inside its invoke it checks the ColumnArea receiver with Intrinsics.f("$this$Card", columnScope), with the label first and the value second. Across the project the same helpers also appear under other opaque names, such as s5.j.f and s5.j.a for null checks and equality, and f5.n_2.a for the Unit return value. I am moving everything onto kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer that to giving the local shims clearer names, because the real runtime already has well-known names and the other files are moving the same way.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so the "$this$Card" label has to move to the second position. It is easy to carry the old order over by mistake. The skip test on (iIntValue & 17) != 16 and the body stay as they are. Other places that return Unit in this file probably need the same change, and I still need to check them. A test should confirm that passing null as the receiver throws, with "$this$Card" named in the message.